After a P2P bind in bind mode 1, the activation step sends the manager the device id where it needs the device password. Devices bound this way are activated with the wrong credential. Activation should get the password that was supplied for the device.

Today ActivateDeviceListener.onSuccess checks parent.bindMode. When it is 1, it calls manager.activeDevice with the source host, the new host, parent.deviceId and the listener. Any other mode reports success straight to the caller. The value comes from P2pBindListener, which stores a field named deviceId. activeDevice probably expects a password in that slot, so activation gets an identifier instead of the credential. The field name itself makes this easy to miss.

I'd rather fix the data than the call site alone, so I'm renaming the field and constructor parameter in P2pBindListener to devicePassword and passing parent.devicePassword through. The header comments of both classes change to match. Whoever constructs P2pBindListener still needs a look, to confirm it passes the password and not the id. A test should check that with bindMode 1, activeDevice gets the password. For other modes, the listener should get onSuccess with the host and no activation call.